The new order detail page needs to drive order cancellation: the refund/cancel reason sheet, choosing a refund type, bank card input, notices, and cancellation launched from the order list. Today the apply-for-refund data only carries a tip, wares and reasons. It cannot hold the rest of the cancel response, and it is not treated as a network result. That blocks the new page's cancel flow.

Right now ApplyForRefundEntity is a plain bean in the myOrderDetail bean package. It holds a tip, some other fields, wareInfoList and refundReasonList. The new OrderDetailContext keeps an ApplyForRefundEntity for cancelling, so the bean has to carry what that flow needs:
- a title for the reason list
- the refund type options and their label
- labels for bank card number, bank name and account name
- the notice switch plus notificationMap
- a flag that is echoed back when submitting

The list-page action request wraps its answer in a value object. That object has its own title, tip, tipId, cancelReasonItemDTOList and wareInfoList. I model it as a nested Value class rather than flattening it, because the JSON parser maps fields by name. tipId defaults to -1, presumably so "absent" can be told apart from a real 0.

I make the bean extend NetworkResult so it gets whatever shared response handling that base provides. CancelProgressEntity gets the same treatment. The package moves to the lowercase myorderdetail, so every import of these beans must be updated; the new context class already imports from there. A test should parse a sample response with and without value, check that nested reasons land in cancelReasonItemDTOList, and check that tipId stays -1 when it is missing.